In the timetable-by-calendar screen, the variable that holds the database lookup by start and end date is called queryBySantinelId. That name is misspelled and describes a lookup the code never does, so readers are misled. It should be renamed to describe what it holds, with no change in behaviour.

The loop walks mCurriculumTimeRangeAdapter's data. For each range it asks dbPlayer.queryByStartDateAndEndDate with the entity's startDate and endDate, casts the result to CurriculumTimeRangeEntity and stores it in queryBySantinelId. If that value is null, the range goes into the list of unedited ranges. The name suggests a lookup by a sentinel id, and "Santinel" is misspelled. That clashes with the comment just above it, which says a range counts as unedited when no local row has the same start and end date. Someone reading quickly could believe an id is being matched.

I rename the local to storedRange, because it is the stored row for that date range, or null. I change the declaration and the null check together. The query, the cast and the condition stay exactly as they are. The variable is local to this loop, so nothing outside it has to change. The same naming cleanup is being done in a few other screens at the same time. This is a pure rename, so the only thing to confirm is that it still compiles.